ApiManager no longer matches the reworked ApiClient, GatewayClient and AppSession. It writes ApiClient fields that no longer exist and reads session members that were renamed. It also hands GatewayClient the server URL where the reworked constructor will expect the client version, so requests would carry the wrong version value. I want ApiManager to wire both clients through their current members again: channel, base URL, app version, display values, language, account id and access token. Endpoint overrides should come from the session's storage. Until this is fixed, every network call that goes through these getters is broken.

ApiManager builds a GatewayClient and an ApiClient on first use and refreshes user data on later calls. For the gateway it passes config.serverUrl as the first constructor argument. It then copies userName, userId and token from AppSession.instance.getUserSession(false), but only when the session has a non-empty user id. For ApiClient it sets channel, serverUrl, apiKey, versionCode, platform, screenWidth and densityDpi once. On every call it sets language, openApiUrl, userId and token, with empty values becoming null. getUrl reads session.properties and, when endpoint overrides are on, asks endpointOverrides.getUrl.

These members have all moved. The GatewayClient constructor will take a client version as its first argument, and that value will go out as the X-VER header. The server URL will be looked up per request. Passing serverUrl there would still compile, because both are strings, but the header would carry a URL. That mismatch is the part most worth catching. I pass String.valueOf(config.versionCode). That never returns null, which matters because the gateway's parameters live in a Hashtable that rejects nulls.

On the session side, getUserSession becomes getAccount and the token field becomes accessToken. I keep the existing guards exactly as they are. The gateway still only takes user fields when userId is non-empty, so stale values from an earlier call stay on the client. ApiClient still gets null for an empty id or token. Endpoint overrides now come from AppSession.instance.storage.getPlain(backendType.getKey()), and the properties object is session.config. The empty-string fallback to the normal lookup stays.

For ApiClient I map each old field to its new name. channel becomes channelId, userId becomes accountId, token becomes accessToken, language becomes acceptLanguage, and screenWidth becomes displayWidth. versionCode becomes a single appVersion string, and platform and apiKey have no counterpart, so they go. The new client has only one baseUrl rather than separate serverUrl and openApiUrl fields. I set it from config.serverUrl on creation, and every call then overwrites it with getUrl(BackendType.OPEN_API). In practice the OPEN_API URL wins, so I should check that no ApiClient request still expects the general server URL. densityDpi has no obvious target. I write it into displayHeight because that is the remaining display field, but the name does not fit a density value, and how ApiClient uses that field still needs a look. The unused NetworkHandler field can go too.

Other code moves with this. ServiceUrlConfig calls getEndpoint on ApiManager for the logging JSON and should call getUrl instead. It should also read the test-server label through storage.prefs rather than settings.preferences. ApiClient gains an areaId field and a cancel callback. I leave areaId unset here, although where it gets filled probably needs checking.

Tests should pin down four things. First, the gateway client's version parameter equals the config version code as a string. Second, after getApiClient, channelId, appVersion, displayWidth and clientId reflect the config and device, and baseUrl equals the OPEN_API URL. Third, accountId and accessToken are null for an empty session and are copied otherwise. Fourth, getUrl returns an override from storage when overrides are enabled and a non-empty value is stored, and falls back otherwise.